The shared activity-result callback still talks to AndroidX through unclear names: it implements an interface called `b_2` with a method `b`, and it builds fragment transactions from types like `w0_2` and `a_2` with calls such as `j` and `e(false)`. Other screens are moving to the public AndroidX API, so this handler should do the same. It needs to build against the standard callback, fragment manager and transaction types, and read clearly to whoever maintains it. Its behaviour for every screen `id` must stay the same. The DemoActivity launch for a picked picture-in-picture video also has to match how that activity is now started.

Today `ActivityResultHandler` implements `androidx.activity.result.b_2` and overrides `b(Object)`. It then switches on `id` and casts `target` to the screen that owns the result. In the photo-creation branch, if any permission is denied, it takes the activity's fragment manager from `F()` as a `w0_2`. It wraps that in a new `a_2`, calls `j` with `fragmentContainerView` and a fresh `PermissionNotGrantedFragment`, and then calls `e(false)` and returns. Otherwise it calls `openPhotoEditor()`. The demo-cover branch also types its manager as `w0_2` before it shows the gallery-permission dialog.

The work here is mostly about naming, tied to neighbouring files that already use `Observer`, `FragmentManager` and `FragmentTransaction`. The callback becomes `ActivityResultCallback` with `onActivityResult`. The transaction is obtained from `beginTransaction()` rather than by constructing the record class directly, and it uses `replace` and `commit`. I read `e(false)` as a plain commit that does not allow state loss, so `commit()` should keep the same semantics, and that deserves a quick check. I keep `F()` as the way to reach the manager, because swapping it for `getSupportFragmentManager()` here is a separate question. I also leave the null-check messages and the `Uri.EMPTY` guard untouched.

The one call that is more than a rename is `DemoActivity.launch`. Today it gets `(demoActivity, uri2, 1)`. It should now get an empty `Uri` array plus `uri2` as the pip video, which probably reflects a changed entry point on DemoActivity. I still need to look at that method to confirm the new parameter order. I also need to confirm that whatever the old `1` selected is now implied by passing the pip video. If it isn't, the demo would open in the wrong mode.

Tests should cover several paths. A denied permission in the photo-creation branch should leave `PermissionNotGrantedFragment` in `fragmentContainerView` and not open the editor. With all permissions granted, the editor should open. A non-empty pip `Uri` should launch DemoActivity with that `Uri` and no other media. `Uri.EMPTY` should launch nothing. Finally, the handler must still be accepted wherever the launchers register it, since the interface it implements changes.